The short-toast helper in the base library is a class named `g` with a method `c`, so call sites like `g.c(this, "...")` say nothing about what they do. Give the helper a descriptive name so splash and main screen code reads clearly and the helper is easy to find.

Right now `SplashActivity` imports `com.braderen.baselib.utils.g` and calls `g.c(this@SplashActivity, "请先同意用户协议与隐私政策")` when the user has not agreed to the protocol. That helper only wraps `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. It is unclear why it ended up with such a terse name, and it hurts readability wherever it is used. I'm renaming the class to `ToastUtil` and the method to `show`, which matches what it does. A typealias or a second wrapper would leave the cryptic name alive, so I'd rather not.

Renaming a public Java class breaks every caller. So `MainActivity`'s back-press prompt has to move to `ToastUtil.show` too, along with its import. Any other users of `g.c` across the project still need a search. Behaviour must stay the same: a short toast with the same text. A quick manual check should pin that down: decline the protocol on the splash screen, and press back once on the main screen.